The manager that drives the guide flows (start flow, hall screens) has no way to reach the login screen that is currently open, so it cannot act on it, for example to close it when the flow moves on. It should be able to find the live login screen without keeping it in memory after it closes.

Right now LoginActivity.onCreate calls super, sets the status bar colour and starts building its views, and nothing records the instance anywhere. The new guide-flow code, probably WelcomeConfigHandler or FenneBexManager.openGuideHome, chooses between login and home. It likely needs the open login screen, perhaps to finish it once home is shown. I'll store the instance in a static FenneBexManager.loginActivityRef right after super.onCreate. I'll wrap it in a WeakReference rather than holding a plain static Activity, because a static strong reference would keep a destroyed activity and its whole view tree alive.

FenneBexManager needs that field declared; I still need to check its type. A recreated activity simply overwrites the reference. I don't clear it in onDestroy, so until garbage collection runs, get() can still return a destroyed screen. Callers should null-check it and check isFinishing or isDestroyed. A test should confirm the reference points to the live activity after creation and does not keep it alive after it is destroyed.